The refresh layout that the withdrawals-detail, income/expenses and read screens share has a public API made of one-letter names. There is a flag `y`, callback fields `Q`, and methods `a`, `b`, `b(int)`, `c` and `d`. Callers can't tell that `b()` ends a load-more while `b(int)` ends a refresh, or that `c()` means no more data is left. This makes the paging code on these screens hard to read and easy to get wrong. The layout's members should have descriptive names, and every caller should use them, with no change in behavior.

Today SmartRefreshLayout exposes these pieces. `y` turns pull-to-refresh on or off. `Q` is the refresh callback and `t0` holds the current RefreshStatus. `q0` is the Handler captured in onAttachedToWindow. `a(ResultCallback)` registers load-more. `b()` resets the status to None. `b(int)` resets the status and clears noMoreData after a delay. `c()` resets the status and sets noMoreData. `d(int)` starts a refresh after a delay if the status is None and a callback exists. The overload pair of `b` worries me most. The two versions do different jobs and differ only by argument, so a caller can mix up finishing a load-more with finishing a refresh.

I'll rename each member after what it does: enableRefresh, refreshCallback, state, handler, setLoadMoreCallback, finishLoadMore, finishRefresh, finishLoadMoreWithNoMoreData and autoRefresh. The method bodies and the touch-handling logic stay as they are, with only the identifiers updated. I thought about keeping the old names as deprecated aliases. But the callers are in this project, and keeping both sets would bring the confusion right back, so I'll rename everything at once. One thing to check is the field named `handler`. It might shadow or confuse a reader next to View.getHandler(), but the compiler handles it fine.

This activity disables refresh and registers load-more. It calls finishLoadMore on a normal page and finishLoadMoreWithNoMoreData when the list isn't empty at the end. On failure, and on an empty result, it calls finishLoadMore. LYIncomeExpensesActivity and LYBaiDuReadFragment need the same edits, and the fragment also uses refreshCallback, state, handler, finishRefresh(0) and autoRefresh. Other callers still need a search before I'm done. A test should check three things: finishLoadMoreWithNoMoreData blocks any further load-more, finishRefresh clears that block after its delay, and autoRefresh fires only from the None state.